Tapping the recipients field on the message-send screen does nothing: the soft keyboard hides, but no chooser opens, so users have no way to choose which classes or members a message goes to. The recipient picker should open from that field with the current selection already checked, and the choice made there should come back to the send screen. Without this, messages cannot be addressed at all from this screen.

In the click listener of MessageSendActivity, the branch for R.id.textViewMessageRecivers only calls UiHelper.hideSoftInput and then falls through. The code that would launch MessageSendChooseReceiverActivity is commented out with PENDING markers, and so is its import. So the recipients field is dead. The intended launch is already written in those comments: serialise classInfoAndMembers to JSON under the "add_classinfo_list" extra, set FLAG_ACTIVITY_CLEAR_TOP, and start the chooser for result with ACTION_ADD_CLASS_INFO. I'm restoring that exactly instead of inventing a new hand-off. By the existing comment, the chooser reads JSON on the way in and returns a serializable list under the same key. Changing that format would mean touching the chooser as well, so I'm leaving it alone.

I need to confirm three things: the chooser class exists in com.torsalio.buisness.cicada.view.impl and is declared in the manifest, the JSON import is present, and onActivityResult handles ACTION_ADD_CLASS_INFO by reading the returned list. One edge case is classInfoAndMembers being empty or null when the field is tapped. I need to check what JSON.toJSONString produces for that, and that the chooser copes with it. A test should tap the recipients field and assert that the started intent targets the chooser, carries the JSON of the current selection under "add_classinfo_list", and uses ACTION_ADD_CLASS_INFO as the request code.